Callers across the app build server URLs through different names for the same configuration helper (getServerUrl/scriptExtension here; baseUrl, params, getQuerySuffix or AppConfig elsewhere), so they don't agree with one shared class. I want a single, consistently named way to get the server address, script extension and common parameters.

Both getUrl and getPostUrl in ResultFetchThread build the Result script address with UrlConfig.getServerUrl(activity, config.pathPrefix) and UrlConfig.scriptExtension. The UrlConfig being settled on exposes getBaseUrl(context, pathPrefix), extension and getCommonParams. getBaseUrl is the server_url string resource plus the path prefix, with a null prefix treated as empty. extension defaults to "ashx". So both methods switch to those names, and the query string and common parameters stay as they are. I could keep getServerUrl and scriptExtension as aliases, but that would leave several names for one thing, which is the problem I'm fixing.

Other callers move together: UpdateCheckTask, SearchItemsLoader, DetailPageLoadTask, ArgueSubmitTask, ShareActionTask and others. Some of them, such as DeleteCartTask and CommentApproveTask, still read a pageExtension field. I need to check that one against the class before calling this done. A test should pin down that getUrl yields server_url + prefix + "/action/Result.ashx?ActionID=…&ZID=…&LoginStr=…". It should also check that getPostUrl carries no query.